The view interface behind the mentions and notifications panel is called CallScreenView, even though it has nothing to do with call screens. The name misleads anyone reading the presenter or fragment. It should be named for the notifications panel that it actually represents.

NotificationsPanelPresenter takes a CallScreenView as its view and extends BaseViewRouterInteractor parameterised on CallScreenView, Router and ActivityStreamApi. The interface's own doc comment says it is the mentions and notifications panel as its presenter drives it, and NotificationsPanelFragment is what implements it. So the name is just wrong. It reads as if the presenter talks to a call UI, which confuses anyone tracing the notifications flow. I'll rename the interface to NotificationsPanelView and move it to match. I'm not adding a new interface next to the old one or a type alias, because that would leave two names for one thing. Behaviour doesn't change: hideControls and the other members stay the same.

Every reference has to follow the rename. In the presenter that means the import, the constructor's view parameter type, and the BaseViewRouterInteractor type argument. In the fragment it means the import and the implements clause. I still need to search the project for other uses, such as DI bindings, tests or mocks that name CallScreenView, so that nothing stops compiling. No new behaviour needs a test. A successful compile, plus the existing presenter tests passing against the renamed type, is enough.